The click observable for views and the code around it refer to reactive types by opaque, meaningless names (m_2, r_2, a_2). That makes the code hard to read and review. The wanted outcome is to use the real RxJava types by name, with behavior unchanged.

Today ViewClickObservable extends m_2<Unit>, takes an r_2 observer in k0, and its ClickListener extends a_2 while implementing View.OnClickListener. Judging by how other code uses them, these are RxJava's Observable, Observer and the Android MainThreadDisposable. In k0, subscribing off the main thread is rejected by MainThreadChecker.assertMainThread before any listener is attached to the view. Disposal then clears the view's click listener. I am only swapping the imports and type references to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. I leave the method names as they are, including the override k0, so nothing changes at runtime. Renaming the methods too would need the library's real signatures to line up, and I would rather check that separately.

The same renaming has to happen in the other files together. These include the clicks() extension, the main-thread checker's Observer parameter and its Disposables call, KeyValueStore, the banner view holder, the ad detail fragment and DelayTrigger. The build should catch any type that no longer matches. A test should pin down that subscribing off the main thread delivers a disposable and then an IllegalStateException. It should also confirm that a click emits Unit and that dispose clears the listener.